The user-registration request posts to a hard-coded login URL. It ignores the server address the app is configured with. Registration should go to the same configurable server as the other server calls, so the backend can be pointed elsewhere in one place.

Right now doInBackground in AsyncRegisterUser builds its HttpPost from a literal login URL. AppParams already holds SERVER_ADDRESS and a SERVER_EXT_LOGIN suffix of "login/". The data fetches in AsyncGetServerData are moving onto SERVER_ADDRESS plus their own extensions. SERVER_ADDRESS is also becoming a non-final static, so it can probably be changed at runtime. If registration keeps its literal, it will talk to a different host than everything else, which is the problem to fix.

The fix is to import AppParams and concatenate SERVER_ADDRESS with SERVER_EXT_LOGIN. That matches the pattern the other tasks use. I'd rather not keep a separate constant here, because the point is one shared address. The join depends on SERVER_ADDRESS ending in a slash, which the current value does. Any code that reassigns it still needs a look to make sure it keeps that trailing slash. Because the field is read when the request is built, a change made before registration runs takes effect. A test should pin down that the post URL equals SERVER_ADDRESS followed by "login/", including after SERVER_ADDRESS is reassigned.